The paragraph property getters, the paragraph convertor and the presentation and span getters look up and store properties by bare numbers such as 201, 212, 217 and 1701. A reader can't tell which property a number means, and nothing ties a getter's key to the key the writer uses, so a typo would silently read the wrong entry or nothing. Every lookup and write should refer to the property by a meaningful name on its property class. The values read and written, and all existing checks, must stay exactly as they are.

Right now every getter in ParagraphPropertiesGetterBase calls getPropertyByName with a raw integer. The keys run from 201 for the left margin up to 221 for the end-paragraph properties. Several getters share a key: line spacing type and value both read 212, space before reads 213, space after reads 214, and the bullet size trio reads 216. The bullet typeface methods open container 217 and then look up entry 1701 inside the FontProperties. The comments already have to say things like "key 220 is absent" to explain what is going on, which shows the numbers don't speak for themselves.

The underlying problem is that the key space has no single named definition. The writer side, ParagraphPropertiesConvertor, calls setProperty(201, ...), setProperty(205, ...) and so on, and the readers repeat the same literals on their own. The same pattern shows up in PresentationPropertiesGetter with 2201 and up, and in SpanPropertiesGetterBase with 104 and up. If the two sides drift, nothing flags it. I want each key referenced by name from the class that owns that property space: ParagraphProperties for 201–221, FontProperties for the typeface entry, PresentationProperties and SpanProperties for their own keys. Writer and reader then point at the same symbol. I still need to confirm every one of those names exists with the right int value, and add any that don't.

I could instead declare private constants inside each getter. That would make the getters readable but would leave the convertor with its own copy, so the two sides could still drift. An enum would mean changing the signatures of getPropertyByName and setProperty, which is a much larger change for no behavioural gain. Plain int constants on the property classes keep the call sites' types identical, and they compile to the same values, so behaviour can't change. One name, Alignment_2 for key 205, is oddly suffixed; I'm not sure why. I'll use it as defined rather than rename it here, and check that it really is 205.

Behaviour has to stay byte-for-byte the same. The type-2 Preconditions checks on left margin, right margin, first-line indent and default tab space stay as they are, and so does the lack of a type check on line spacing and space before/after. getListLevel still returns 0 when the property is null. getDefaultSpanProperties and getEndParagraphProperties still return null when their container is absent. getTextBulletTypeface still returns null when either the font container's properties or the typeface entry is missing. Only the argument expression changes, from a literal to a named int.

Beyond this class, the same substitution goes into ParagraphPropertiesConvertor for every setProperty call: left margin, first-line indent, list level, all four alignment branches, default tab space and right-to-left. It also goes into PresentationPropertiesGetter and SpanPropertiesGetterBase. SpanPropertiesGetterBase will need an import for SpanProperties. The comments that mention a raw key, like "key 220" or "Alignment 205", can stay for now, though they should probably be reworded later. I also need to search the project for other literal uses of these keys so none are missed.

A test should pin each named constant to its numeric value, for example LineSpacing to 212, TextBulletTypeface to 217, TypefaceTypeface to 1701 and FirstSlideNumber to 2201. That way a wrong value can't slip in unnoticed. A round-trip test is also worth having: run the convertor, then read the result back through the getters, and check that left margin, first-line indent, list level, alignment, default tab space and right-to-left come back as written. That proves the writer and reader agree on the keys. It should also cover the null paths, meaning an absent list level reads as 0 and absent containers at 220 and 221 read as null.